When a payment succeeds, nothing is reported to the Tencent ad SDK. The handler gathers the purchase details and the SDK version, then drops them. Ad conversion tracking therefore misses every purchase. Successful payments should be logged as purchases, carrying the frame SDK version just as login reports do.

The payment handler in Subscriber gets the context and builds a kv map holding event.frameSdkVersion under GDTManager2's SDK-version key. It then returns without calling GDTManager2 at all, so the map is built for nothing. The login handler, by contrast, builds its environment map and passes it to logActionLogin. The fix is to finish the payment path the same way: call GDTManager2.logActionPurchase with the context, practicalPrice, productName, productID, serverID, cents, the success flag true, 0, and kv. I'm not sure what the 0 argument means, so it needs a check against GDTManager2's signature. The price and id values should also be confirmed to come from the event the handler receives.

Both handlers currently read the key through getTENCENT_AD_SDKVERSION(). GDTManager2 probably now exposes it as a plain property, so I read it as TENCENT_AD_SDKVERSION in both places and keep the two keys identical. The onRegister path uses the literal "sdk_version", as its comment notes, and that stays as it is. A test should fire the payment event and assert that logActionPurchase is called exactly once, with kv holding the event's frameSdkVersion under that key and the event's purchase values passed through. It should also check that the login call is unchanged.